When the app runs under the launcher, its data folder (files, cache, stored state) is wherever Robolectric puts it for that run, so nothing the app saves is there on the next start. A real device keeps this folder across launches, and some behaviour can only be tried that way: a restart that picks up saved state, or a second launch that follows a first. I want to be able to give the launcher a folder to use as the app's data folder, so that it survives from one start to the next. When no folder is given, everything should behave as it does today.

The shadow of ContextImpl that handles the app's own services, HostServices, currently leaves getDataDir alone. The app's files and cache therefore land under whatever directory Robolectric hands out for the run. That directory probably does not outlast the run, which is why a restarted launcher sees a fresh device. The simplest place to redirect storage is getDataDir itself. The files and cache folders probably hang off it, though I still need to check that the ones the app uses all go through it. Overriding each of those getters separately would mean more code and more chances for one of them to drift.

I'll read a system property, launcher.storage, and when it is set and not empty I'll return a File for that path. Otherwise I have to fall back to ContextImpl's real behaviour. Calling super is not enough here, because the framework's own method is what I need and HostServices already extends ShadowContextImpl. So I'll declare a small reflector interface, marked @ForType on ShadowContextImpl.CLASS_NAME, with a @Direct getDataDir. I'll call it on the @RealObject context, which bypasses the shadow and avoids recursing into my own override. An empty value counts as unset, so a blank -D flag doesn't turn into a relative path.

The Launcher's doc comment needs to mention -Dlauncher.storage=DIR next to the other flags, and HostServices' own comment should say what it now does. A test should check two things. With the property set, the app's data dir resolves to the given folder, and a file written in one run is still there in the next. With the property absent or empty, the default directory comes back unchanged.